The home VPN card should refuse to connect while the device is sharing its connection as a Wi-Fi hotspot, when the company policy requires it. Today the app has no way to tell whether a hotspot is open, so this policy cannot be enforced.

AppUtils only holds small static helpers. Nothing in it answers whether the phone is tethering over Wi-Fi. The card's connect path needs a single yes/no it can check before starting the VPN. WifiManager has no public API for this, but its hidden isWifiApEnabled method works on many devices, so I call it by reflection. I get the WifiManager from TopGoApplication.instance, so the caller does not need to pass a Context. Where reflection throws, I fall back to scanning the network interfaces for one that is up and whose name looks like an access point: ap, swlan or softap followed by digits.

If the reflected call answers, I take its result as final, even when it is false. If both checks fail, I return false, so a device I cannot inspect is never blocked. The connect logic and the policy flag in the home fragment still need wiring. A test should cover the reflection result, the interface fallback, and the false default.